The core SDK class is hard to follow because it is full of unexplained numbers. Handler messages are told apart by bare values such as 200 and 4001 to 4010, the WeChat pay request code is a literal, and the heartbeat checks the HTTP status against a plain 200. Several names also mislead: a helper called "index" really returns a count, and some locals carry leftover names like `jsonObject1` and `rowsEntity`. I want these replaced with named, shared values and honest names so the message flow reads clearly, with no change in runtime behaviour.

This class drives several `Handler`s, each switching on `msg.what`. `initHandler` reacts to 200 by calling `nextInit1`. `heartbeatHandler` uses 4006 and 4007 to toggle `setIsActivate`. `antiAddictionHandler` handles 4008 (exit) and 4009 (show the anti-addiction dialog). `upgradeHandler` covers 4001, 4002 and 4003. The exit handler uses 4004, and `bindHandler` uses 4010 to report identity status. The sending side repeats the same literals, for example in `onStop`, `onResume`, the role-login path, the heartbeat thread and the request loop. Nothing ties a sender to its receiver except that the numbers match, and nothing says what they mean.

I plan to move these codes into a shared `HandlerConfig` class with descriptive names, for example `INIT_CODE`, `HEARTBEAT_SEND_START`/`STOP`, `ANTIADDICTION_EXIT`/`SHOW`, `UPGRADE_SUCCESS`/`FAILURE`/`NORMAL`, `EXIT_SUCCESS` and `BIND_IDENTIFY_STATUES`. Then both the `case` labels and the `sendEmptyMessage` calls use the same symbol. The WeChat code `WX_PAY` stays a public field here so existing callers keep compiling, but it takes its value from `XiPuConfigInfo.WX_PAY`. A shared config class is better than private constants in this file, because other classes probably post to these handlers too. `upgradeHandler` is handed to `DialogUtil`, for example, and those senders should be able to reference the same names. They still need a look to confirm which literals they use today.

The main risk is the values themselves. Each constant must keep exactly the number it replaces: 200, 4001 through 4004, 4006 through 4010, and 90094001. Any sender I don't update in the same pass must still land in the right branch. The constants also have to be `static final int` initialised with literals, because Java `case` labels need compile-time constants. For the heartbeat, `HttpURLConnection.HTTP_OK` already says what 200 means there, so I'll use it instead of adding a separate constant. I need to check that `HttpURLConnection` is imported in this file. The debug log text "200" can stay as it is.

I'll also clean up names while I'm here. `obtainShowIndex` counts the menu entries with `getIs_show() == 1`, so I'll rename it `obtainShowCount` and update its one use in the menu height calculation. In the heartbeat parser `jsonObject1` becomes `jsonObject`, and `verificationOrSet` gets `roleEntity` instead of `rowsEntity`. The retry thresholds drop their redundant `(long)` casts. `300 * 1000`, `1800 * 1000` and `7200 * 1000` all fit in an int, and the comparison against `Math.abs` of a long difference promotes the right-hand side to long anyway, so the thresholds don't change.

Other files should follow the same rule. In the `IXiPuSDK` interface, `welcome` should name its int parameter `screenOrientation` instead of `headId`. `onCreate` should name its `Intent` parameter `intent` rather than `savedInstanceState`. The X5 init callback's boolean should read as `isX5Core`. These renames don't change any signatures, so implementations still compile. Their parameter names should still be brought in line.

Since this is meant to change no behaviour, a test should check that dispatch works the same. Each handler should take the same branch for each named constant as it did for the old literal. Sending `HEARTBEAT_SEND_START` should set activation, and sending `HEARTBEAT_SEND_STOP` should clear it. A test can also assert that the constants equal the old numbers and that `WX_PAY` is still 90094001. Finally, the retry loop should still fire at counts 4, 5 and 6 once the elapsed time reaches the same thresholds.